On the home screen, the video sections in the recycler list don't fill the list's width. Their row is built without the layout parameters declared on its root, so sizing is lost. Each video section should span the full width of the list, as the layout intends.

HomeVideoListHolder.getHolder inflates layout_home_video with a null root. The existing comment there already says that a null root drops the layout_ attributes on the layout's root. The row therefore gets default RecyclerView layout params and never receives the full width it asks for. The fix is to inflate against the parent, cast to ViewGroup, with attachToRoot false. The parent then supplies the params, and RecyclerView stays the one that adds the view. Attaching directly would be wrong, because RecyclerView must own the add. Setting LayoutParams by hand after inflating would duplicate what the XML already states. The cast should be fine because the holder is handed the RecyclerView as its parent, though the other call sites probably deserve a quick look.

In BrowseTest, after the home list is laid out, I want to pin the width. I'll start from R.id.home_video_v1 and walk up the parents until I reach the direct child of the LRecyclerView. Then I'll assert that this child's width equals the list's width. Walking up this way keeps the test independent of how deeply the id sits inside the section layout.